The MIIT bridge trunk still initializes MIIT through the old `miit.MiitInitializer` and reads the OAID through `MiitHelper`. The other MIIT code has moved to the `device` package, so the `/third/miit` route should use the current init and OAID APIs and keep working.

Right now `MiitMdidTrunk` handles init by pulling a `Context` from `params` at index 1. It calls `MiitInitializer.init(ctx)` when that is a Context and returns false otherwise. `GET_OAID` reads `MiitHelper.getInstance().oaid`. Since the MIIT classes now live in the `device` package, initialization probably belongs to `MiitHelper` itself, as `MiitHelper.initMiit`, and the singleton that holds the OAID is probably `MiitManager`. So I import `device.MiitManager` in place of `miit.MiitInitializer` and route both calls to the new owners.

I keep the rest of `call` as it is. The null or non-Context case still returns false, and every branch still calls `AppMethodBeat.o(30837)`. I still need to check that `MiitHelper.initMiit` returns a Boolean, like the old init did, and that `MiitManager.getInstance().oaid` is not empty before init. A test should pin down that init with a non-Context second argument returns false, and that GET_OAID after a successful init returns the manager's OAID.